Two problems on the reminder screens. When a user taps a reminder notification delivered through a phone vendor's push channel, the reminder detail screen does not open the right reminder. That intent carries only the raw push message in "body", so the reminder's id and mode are never found. Also, when an existing reminder is viewed or edited, the selected title is wrong: the screen treats the stored title id as a position in the title list. Both screens should open the tapped reminder and keep its real title, including when it is saved again.

Today `onMessage` in RemindInfoActivity only logs the "body" string. `onResume` expects extras such as the reminder id and `addType` on the intent. Those extras are there when the notification comes through the normal path. A vendor-channel tap delivers only "body", which is the push message JSON, and the values sit in its "extra" object. I want to copy every key of "extra" onto the same intent as a string extra, so `onResume` finds them where it already looks. Stringly copying is the simplest fit. I still need to check that `onResume` reads id and `addType` in a form that accepts a string extra. A missing "extra" or malformed JSON should not break the screen, so I catch `JSONException` and let the old path continue. The existing log line already assumes "body" is present.

The title bug shows up in both the info and add screens. When a record loads, `btIndex` is set to `getTitleId()`, but `btIndex` is used as a position into `bts`/`btid`, while the title id is a server id. That probably selects the wrong title in the picker and sends the wrong id when saving, or goes out of range. The fix is to look up the position of `getTitleId()` in `btid`.

There is an ordering problem. The record and the title list arrive from separate requests, in either order. So I add a small `setBtIndex` helper that does nothing unless both `remindListChildInfo` and `btid` are present. I call it from both callbacks, and whichever arrives last sets the index. For this to work, the second record-loading path must store `info` into `remindListChildInfo`. In RemindAddActivity, the local variable that shadows the field has to become the field assignment. Also, the add screen's title callback must stop overwriting the shown title with the first entry when a record is already loaded. If the record's title id is not in the list, `btIndex` keeps its previous value.

Tests should cover a reminder whose title id differs from its position: viewing or editing it shows and keeps that title. They should hold when titles load before or after the record. They should also check that a notification intent carrying only "body" opens the matching reminder.